The test that cancels a play while a library sync runs is timing-dependent. It confirms the redeem as soon as the credits dialog appears, while the syncs launched at start may still be running. It then waits for a fixed total of finished-sync broadcasts. That count can be reached by the start-up syncs alone, before the sync that follows the redeem has ended, or a real sync can still be under way. A real finish broadcast can then end the simulated sync early. The test should settle deterministically: start-up syncs fully over before the redeem, and the redeem's own sync over before the simulated sync begins.

Today the test opens Grace Chapel, taps redeem on "Hope That Does Not Fade", and at once presses the positive button of the "You have 2 credits" dialog. After the success dialog appears, it waits until SyncManager reports no service running and at least two ACTION_FINISHED_SYNCING_INVENTORY broadcasts have been recorded. Then it fakes a sync by sending a started broadcast, taps play, waits for InventoryLightWaitingAsyncTask to sit in doInBackground, cancels the progress dialog, sends a finished broadcast, and checks after a while that nothing plays.

The weak point is what "two finished" means. The redeem happens while the start-up syncs may still be running, so the test cannot tell which sync a finished broadcast belongs to. Two finishes may come only from the start-up syncs while the redeem's own sync is still pending. isServiceRunning alone may also be false in the gap between a started broadcast and the service coming up, or just before a finish is sent. If a real sync is still going when the test sends its fake started broadcast, that real sync's finish can end the wait the play depends on. The play could then start even though the user cancelled, or the test could pass for the wrong reason.

I want two clear settle points. I will count recorded broadcasts by action, using the Pair's second field as the action string, in a small helper. A second helper will wait until the service is not running, the number of started broadcasts equals the number of finished ones, and the finished count is at least a given bound. Requiring started to equal finished is what closes the gap where a sync has begun but not ended. Before confirming the redeem, I wait for the start-up syncs with a bound of two, which is the number the old wait already assumed. I then record the finished count as the baseline. After the success dialog appears, I wait for the baseline plus one, since the redeem's answer asks for a sync of the grant. Using a baseline instead of a fixed total keeps the wait correct even if start-up ends up producing more than two syncs.

Another option would be to hook into SyncManager for a completion callback. But the test already treats broadcasts as the signal of a sync, and TestApp records them, so counting pairs of broadcasts stays within what the test controls. Waiting on the same recorded broadcasts also adds no sleeps to the test.

One edge case matters. The fake started broadcast sent later also appears in the recorded broadcasts. So the helper must be called before that broadcast, and it is. Otherwise started would exceed finished and the wait would hang. The fake finish at the end evens the counts again, which does no harm. I will also import SyncMessages directly and use it for the broadcasts that fake the sync, instead of keeping a local string. Nothing outside this test needs to change, though I should check that TestApp.broadcasts records started broadcasts as well as finished ones.

What the test should pin down stays the same. It should check that cancelling a play that is waiting on a running sync leaves playback stopped after the sync ends. The difference is that no real sync can overlap the simulated one, so the assertFalse on isPlaying covers only the cancel path.